The channel-screen tests open Ana's channel by the id "usr1", and they tap text through helpers that AppHost is dropping or renaming. They should reach the channel by its "ana_streams" id and use AppHost's current tap helper. Then the giveaway test keeps exercising the bet, the boost and the survey coin changes against the test backend.

GiveawayFragmentTest logs in as cleo and calls AppHost.tapInChannel("usr1", "Join giveaway"). It then picks the bet option "Ana" and the survey option "Moon loop" with AppHost.clickText. The raffle, donate and subscribe tests are switching their channel argument to "ana_streams". AppHost's click helper is probably giving way to tapText, the name the other tests now use. This test has to follow both, or it won't compile or won't find the channel. I'll keep the assertions as they are: three rows, a stake of "10", coins at 290, then 280 after the boost, then 285 after the survey, and the final reward string. The test exists to pin down exactly that sequence of coin changes.

shownView now throws Exception and waits until the view is shown instead of failing at once. That should make reading R.id.h0 and R.id.g0 less fragile when data arrives from io threads, and the test method already declares throws Exception. I still need to check that "ana_streams" is the id the test backend gives Ana's channel. I should also check that tapText picks the shown view when the giveaway list holds hidden copies.